On the daily challenge screen, once one level is finished, the pulsing light that marks the current level can grow over the gift next to it and swallow taps meant for that gift. Players should always be able to tap the gift, whatever phase the pulse is in.

In the daily challenge screen, the current level gets a pulsing light effect, and the gift sits right beside it. With one level finished, reward1 is next to the pulsing current level. As the pulse scales up, the light's actor probably overlaps the gift and catches hit detection, so taps meant for the gift never reach it. The likely fix is to make the pulsing decoration non-touchable, or to draw the gift above it. Shrinking the pulse would only hide the problem and would break again if the animation changes. Which actor actually takes the hit still needs checking in the screen code.

The test should open the challenge for today with one level done, using the same openChallenge helper as the other tests, with the same score thresholds. It then steps the game frame by frame across many frames. Headless.step advances one frame per call, so 60 iterations likely cover a full pulse cycle. On every frame it should assert that Headless.hittable on reward1 is true. Checking every frame matters, because a bug that only shows at the peak of the pulse would pass if only one moment were checked.